In the test suite, the second-screen view model singleton outlives each test's application. It keeps holding the previous test's main screen as an observer, so tests leak state into one another. Each test should begin with that singleton empty, the way a fresh app process does on a device.

TestCokeApplication is the Application used under test. In attachBaseContext it calls super, installs a default uncaught-exception handler that only prints, sets java.vm.name to Dalvik so libraries choose their Android code paths, and then initializes WorkManager. On a device each app launch is a new process, so static singletons start empty. In these tests a new application object is created per test, but static fields survive between tests. SecondScreenActionViewModel keeps its singleton in a static field named instance, and that instance still references the last test's main screen as an observer.

I clear that field in attachBaseContext before WorkManager starts, so it runs before any activity can ask for the singleton. The field is private and has no reset method, so I use reflection: getDeclaredField, setAccessible, then set it to null. If the field is renamed, I throw an IllegalStateException rather than fail silently, so the breakage shows up at once. A test should check that the second test in a run gets a fresh view model with no leftover observer.